Toggling the day/night mode on the Earth screen misbehaves. When night mode is switched on some time after the last frame, the globe jumps by that whole gap in one step instead of starting out facing the sun. When it is switched off, the new globe is added beside the old one instead of taking its place.

In onDayNightEvent, the branch that runs when the mode was not already paused calls initView() to build a fresh globe window. The old wwd is never taken out of binding.global, so the container probably ends up holding two globes. I'll remove wwd from binding.global just before initView(), so the new window simply replaces it. A test should check that the container has exactly one child afterwards and that the engine is a new one.

In the other branch, the camera is set to face the sun and the fragment posts itself as a Choreographer frame callback. lastFrameTimeNanos still holds the time of some earlier frame, so the first callback turns the globe by the whole gap since then. I'll reset it to 0L before posting, so the first frame only records its time. That is cheaper than adding a separate first-frame flag, though the frame handler still needs a look to confirm it treats 0 this way. A test should idle the looper for a while, turn night mode on, and check that the camera longitude is within a few degrees behind the sun.